After an e-mail login succeeds, the cart badge keeps whatever quantity it held before, whether from the anonymous session or a previous user. The new session's cart is never fetched, so the count can be wrong until something else happens to refresh it. Logging in should also fetch the cart for the new session, so the shown quantity matches the server right away. The login test should cover this.

Today a successful `signUp` stores the session tokens, fetches the user from `/api/users/me` (or builds one from the login when that fails), and signs the client into the marketing SDK via `IxleraSimpleAuth`. Nothing touches `CartRepository`, so its `quantityFlow` keeps its earlier value after the session changes. Cart contents depend on the session, so a login should be followed by a fresh cart fetch. I want that to happen inside the login flow, next to the SDK sign-in, and not be left to some screen to notice the change. Otherwise every caller would have to remember to do it.

The test runs the live graph against a local HTTP server, so it needs an `/api/cart` endpoint returning a cart with `cartQuantity` 4 and empty `storeCarts`. The test should first set `quantityFlow` to 2 and then log in. After login it should see 4. That proves the value came from a new request and was not stale. I set the stale value after the failing 500 attempt, so only the successful login can be the cause. Whether a failed login should also refresh the cart is left alone here.

The wiring lives outside this test. The login use case probably needs `CartRepository` injected through Koin, and it needs to call the repository's refresh after storing the tokens. The call has to come after storing, so the request carries the new bearer token. I still need to check whether a failed cart fetch should fail the login. Probably it should not, so the login still returns `LoginSuccess` with a stale count. That case is worth a closer look.